Every UI test that seeds the fake backend has to also spell out a "replyKeys" map telling the server which response key wraps each endpoint's payload (for example city!listHot → cityHotListVos). This is boilerplate that is easy to get wrong. Tests should only have to seed data records.

Right now CityListActivityTest seeds the test server with a city array plus a "replyKeys" object mapping city!listHot to cityHotListVos. Many other activity tests carry the same kind of mapping: appointment!view, setting!setting, match-team!checkCommon, and even a bare user!getHuifuId set to "*". That is the server's per-endpoint reply key, the wrapper field the app expects around the payload, and every test repeats it by hand. The mapping is a property of the API, not of any one test, so it belongs in the fake server itself, probably in a built-in table that the server keeps (that part still needs a look).

Once the server resolves these keys itself, the seeds here and in the other tests shrink to just the records. The city array stays exactly as it is, and only the trailing replyKeys entry and its comma go away. I need to keep the JSON well-formed by closing the array and the object. The existing assertions for the city list should keep passing unchanged. That proves the server now supplies cityHotListVos for city!listHot without the test asking for it.